Image loading across the app goes through several different in-house ImageLoader wrappers, spread over packages such as loader, image, imageloader and ri. Some of these are called through unclear method names. TestPrintPreviewActivity should load its preview bitmap through Glide directly, as the other screens are being moved to, so that image loading is consistent and maintainable.

TestPrintPreviewActivity decodes the file at filePath into a Bitmap inside doInBackground. It does this through loader.ImageLoader with the chain with(activity).asBitmap().load(filePath).submit().get(). That call blocks, so it runs off the main thread. Because doInBackground declares no checked exceptions, ExecutionException and InterruptedException are caught and rethrown unchecked. The wrapper's chain already has Glide's shape, so I can swap the import for com.bumptech.glide.Glide and call Glide.with(TestPrintPreviewActivity.this) with the same builder calls. A new helper or adapter would just add another layer, which is the thing we're trying to remove.

The try/catch and the rethrow stay as they are, since Glide's submit().get() throws the same checked exceptions. Other screens, such as TestActivity, VideoSelectAdapter, BannerModelAdapter, EffectDisplayActivity and MineFragment, get the same import swap. Once all references are gone, the old loader packages can probably be dropped, but that still needs a look. A check should confirm that the preview still renders a bitmap decoded from a local file path, and that a load failure still surfaces as a RuntimeException.